The callback interface that LifecycleDispatcher replays into uses the one-letter methods f, j, h, k and g. A reader can only learn which one means create, start, resume, stop or destroy from a comment. Implementers should get methods named after the lifecycle stages they stand for, so the dispatcher and every callback read clearly and a stage can't be wired to the wrong hook.

The dispatcher's run() reads LifecycleFragment.getLifecycleState again before each step. It calls f(bundle) when the state is above 0, then j at 2 or more, h at 3 or more, k at 4 or more and g at 5 or more. LifecycleFragment itself sets 1 through 5 in onCreate, onStart, onResume, onStop and onDestroy. So the mapping is f to onCreate, j to onStart, h to onResume, k to onStop and g to onDestroy. I'll rename the callback methods to match those fragment hooks instead of picking some other scheme, because then the dispatcher lines up with the fragment one stage at a time. The comments that spell out the f, j, h, k, g order are then redundant, and I'll reword them with the new names.

Behaviour stays the same. The thresholds, the order, the re-read of state before each step and the null bundle for onCreate are untouched. The LifecycleCallback declaration and every implementer and caller elsewhere still need a look, since the renames have to follow there. A test should use a fragment at each state 0 through 5 and check the exact call sequence, including that a missing saved state gives onCreate a null bundle.